When a batch of placements mixes different kinds of non-material items, such as mobs and particles, every item is held to the limit of whichever item came first. Each placement should be checked against its own limit. Separately, a wait loop swallows thread interrupts, so callers cannot cancel it.

The batch placement method calls BlockQueueLimits.getMaxBlocks once, using the first pair in placements, and passes that one penalty to placeOne for every entry. That works when the list is uniform. The non-material category holds both mobs and particles, though, and those probably have very different limits. So a particle-first batch lets mobs through under the particle limit, and a mob-first batch holds particles to the mob limit. I'm moving the lookup inside the loop so each def gets its own value. The extra calls cost little next to the placements themselves. With the lookup in the loop, the get(0) call is gone and the isEmpty guard no longer protects anything, but it stays as it is. A test should place a mixed list, with a mob first and then a particle and the reverse, and check that each item gets its own penalty.

In the sleep loop, the InterruptedException handler does nothing, so the thread keeps sleeping until waitMillis runs out and the interrupt is lost. I'll restore the interrupt flag and return right away, so that shutdown or cancellation can take effect and callers can see the flag. A test can interrupt the waiting thread and check that it returns early with the flag still set.